The auth screen's check-result observer implements an unclear lifecycle interface through a method named `a`. It calls static helpers on AuthFragment instead of the fragment's own handlers. It should be a normal LiveData `Observer` that sends phone and email check results straight to the fragment, so the code is readable and maintainable.

AuthStateObserver holds a `kind`, the AuthFragment, and a `key`. It implements `D_2`, an interface whose name is unclear, through a method `a(Object)`. That method casts the value to Resource. Kind 0 goes to `AuthFragment.onPhoneCheckResult(fragment, key, resource)` and every other kind goes to `onEmailCheckResult`. The real logic already lives in the fragment's `doPhoneCheckResult` and `doEmailCheckResult`, but those are private. I'll switch the class to `androidx.lifecycle.Observer<Object>` with `onChanged`, so LiveData can take it directly. I'll call the fragment's methods on the instance and drop the static forwarding.

For that, AuthFragment's `do*Result` methods have to stop being private. AuthFragmentObserver needs the same treatment for the auth results. The `kind` routing and passing `key` along should stay exactly as they are. A test should confirm that kind 0 reaches the phone handler with the key, and that any other kind, not only 1, reaches the email handler.